The sales order entry grid gets out of step with its data and misbehaves in several places. The totals calculation fails when a row has empty quantity cells. Deleting a loaded line zeroes the description, unit and inner columns, not the quantities, and the totals are not refreshed. The rack location browse filters on the wrong column. Inserting, deleting, reloading or tidying rows leaves the order's detail list misaligned with the grid, so later edits and saves can land on the wrong line. Grid and detail list should stay aligned, and totals should stay correct.

The grid in this frame, jTable1, carries the item code in column 1 and the inner, pieces and total quantities in columns 5, 6 and 7. The last two columns are bookkeeping: the final one holds a status flag where 1 means entered this session and 3 means marked deleted. Alongside the grid sits o.getDetail1(), a list of sr_soentrydetail1 objects that is expected to line up index-for-index with the grid rows. Several code paths touch one and forget the other, and a few read the wrong column.

grandtotal() calls toString() directly on the values in columns 5, 6 and 7. A freshly inserted row is created with an empty Object array, so those cells are null and the loop throws before the labels are updated. I'll route the values through cf.tostring, which probably maps null to an empty string that m.CNomor then treats as zero; I still need to confirm that cf.tostring is null-tolerant. The column 1 edit handler passes itemcode.toString() to ShowItem. Reading the cell directly with a null guard ties the lookup to what is actually in the edited row and avoids a failure when the cell is cleared. The rack browse for sr_locate filters itemcode using model.getValueAt(row, 0), but the item code lives in column 1, so that filter has to move to column 1.

The Delete key for a loaded row is meant to mark the line as deleted and zero its quantities, yet it writes 0 into columns 2, 3, 4 and 5, wiping descriptive data and leaving pieces and total untouched. It should zero columns 5, 6 and 7, and grandtotal() has to run afterwards so the footer reflects the change. The comment above that block describes the old behaviour and needs to say inner, pcs and total instead.

For alignment, I could rebuild o.getDetail1() from the grid at save time, but other code probably reads the list by row index during editing, so keeping it in step at each mutation is the smaller and safer change. That means four places. On insert at pos + 1, add a new sr_soentrydetail1 at the same index, but only when pos + 1 is strictly inside the list. When inserting past the end there is nothing to shift, and presumably the detail entry is created elsewhere when the row is filled. On deleting a session row, remove the matching entry if row is below the list size. On reloading from the popup filter, clear the list together with ClearGrid(). In the loop that drops rows with a null column 0, remove the matching detail entry as well, again bounded by the size.

One edge case is easy to get wrong. In the delete handler, row is an Integer, and calling remove(row) on a List would pick remove(Object) and silently do nothing, so it has to be row.intValue(). In the cleanup loop row is a plain int, so remove(row) is correct there. The size checks guard against the list being shorter than the grid, which can happen while rows are still being appended.

A test should insert a row in the middle of a loaded order and check that detail entries after it shift by one. It should delete a session row and a loaded row and confirm that list size and alignment match the grid and that totals update. It should compute totals with a blank inserted row present without an exception, and confirm that the location browse filters by the item code in column 1.